The stretch-timer screens and the second exercise screen call unclearly named methods instead of the Fragment API: E() for the context, T0(), a1() and b1() as lifecycle overrides, and S().o(), p() and g() for fragment transactions. The code is unreadable and probably does not build against the fragment library the project uses. The lifecycle hooks may also never run, so the GIF would not pause or resume and the countdown would not halt when the screen is paused. Behaviour must stay the same, but in terms of the real Fragment methods.

Today each timer fragment gets its Context from E(). It uses that Context to play the alert, build the DetailActCls intent, load default SharedPreferences and init the TtsSpeaker. It overrides T0() to stop the GIF with gifView.i() and set paused, a1() to restart it with gifView.h(), and b1() to stop it again. showFragment builds a transaction with S().o(), puts the target into R.id.content_main with p() and finishes with g(). The names say nothing about what they do. With @Override on them, they probably do not match anything the Fragment superclass exposes, so they would fail to compile.

The fix is to map each one to the public API with the same meaning. E() becomes getContext(), T0/a1/b1 become onPause, onStart and onStop, and the transaction becomes getParentFragmentManager().beginTransaction(), then replace on content_main, then commit. I keep getContext() over requireContext() so that a null-handling change does not slip into a rename. The calls sit in view setup, click handlers and the countdown's finish handler, where the fragment is attached. For the same reason I keep plain commit() and not commitAllowingStateLoss, because commit() matches what the current code appears to do. The bodies stay as they are, including gifView.i()/h() and the rule that onStart does not clear paused.

The same edits go into StretchTimerFragmentA, B and C and into ExerciseFragmentTwo, and the other fragments that use these names need a look too. A test should check three things: moving the fragment to paused sets paused and stops the GIF, starting it resumes the GIF but leaves paused alone, and showFragment replaces the content of content_main.